The generated message classes, AppInfo among them, still implement MessageLike, hold a MessageParser, and call createMessageInfo. The shared base types are moving to MessageOrBuilder, Parser and newMessageInfo. These classes need to use those names so they keep compiling and working consistently with the rest of the message code.

AppInfo extends MessageBase, implements MessageLike and keeps a static volatile MessageParser PARSER. Its dispatch method builds message info in case 2 by calling createMessageInfo. In case 6 it creates the parser lazily with double-checked locking on AppInfo.class. The supporting types and the base method are taking the names MessageOrBuilder, Parser and newMessageInfo. Every message class that refers to the old names has to follow, or the build breaks. TimeRange4, DeviceContext2, AppStateEvent, MemoryStats, ErrorReport and HardwareInfo need the identical edit.

I am keeping this a pure rename. The objects array, the DEFAULT_INSTANCE handling and the locking pattern stay untouched. Leaving aliases for the old names would keep two vocabularies alive, so I am not doing that. I still need to check that Parser and newMessageInfo really have the same signatures as what they replace, and search for any remaining MessageLike or MessageParser references elsewhere. A test should confirm that AppInfo still round-trips packageName through its parser, and that the parser returned from case 6 is the same instance on repeated calls.